LocationReceiverFactory still extends Kotlin's Lambda and implements Function0 with invoke(). The rest of the device-status code and its neighbours use the project's own lambda base and zero-argument function type, called through b(). This factory should match so it fits wherever those types are expected.

Right now LocationReceiverFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and its invoke() returns monitor.new LocationProvidersReceiver(). Each call builds a fresh receiver tied to the held monitor. The sibling classes are moving to A4.n_2 and z4.a_2, whose single method is b(). Those siblings are StateReceiverFactory, StartCampaignAndFinish, GeofencePendingIntentProvider and the lazy factory in ProximityPluginHost. If this one class stays on the Kotlin types, it can't be handed to code that takes z4.a_2, and it keeps a Kotlin dependency the others are dropping. Keeping invoke() as a bridge beside b() would only keep that mix alive, so I swap the base class and interface and rename the method.

The body, the monitor field and the Object return type stay as they are. I still need to check that z4.a_2 declares b() returning Object so the @Override holds. I also need to find whoever calls invoke() on this factory, probably in LocationStatusMonitor or a lazy holder, and switch them to b(). A test should check that b() returns a LocationProvidersReceiver bound to the given monitor and a new instance on each call.